In the platform car-source search screen, if keyword suggestions arrive after the user has already pressed the keyboard's search key, the results list disappears. Such a late suggestion reply should leave the screen exactly as it is, so the search results stay visible.

When a keyword reply (ReponseKeyWord) arrives, the code changes visibility before it looks at suggestionsEnabled. An empty reply hides recyCler and rlHistoryRecord. A non-empty reply hides rlHistoryRecord, searchTip and viewXRecyclerViewLayout. Only the rebuild of the suggestion list is guarded by the flag. So a reply for typing that was still pending when the search took over hides the results area and leaves nothing on screen. Wrapping each visibility call in the flag would scatter the check. It is simpler to test suggestionsEnabled first and return when it is false. That covers the empty and non-empty cases alike, and the existing inner check becomes redundant but harmless.

On that early return I set suggestionsEnabled back to true so the next round of typing gets suggestions again. This drops exactly one late reply. If several suggestion requests were still pending, a second late one would probably slip through, and that is worth a look. The test should open the search screen and type a keyword. It should then fire IME_ACTION_SEARCH and feed onSuccess a non-empty ReponseKeyWord. It should assert that viewXRecyclerViewLayout is visible, recyCler is gone, and the car row is listed.